Several buttons in this activity fail when tapped. Each one runs a one-condition statement, either a DELETE or a SELECT filtered by `name = ?`, but hands it two values for that single placeholder. The database rejects the mismatch, so the statement never runs and the delete actions never remove anything. The same mistake appears in other activities across the app. Every one of these actions should run with exactly the values its statement expects, so that tapping the button completes without error and the delete handlers remove the rows matching the intended name.

Each affected click handler here follows the same pattern. It opens a writable database from a helper, builds a statement with one `?` placeholder, and calls `execSQL(sql, args)` in a `try` block, closing the database in `finally`. Seven spots in this activity use it: DELETEs against five tables and SELECTs against two. In each, `args` holds two strings, the name to match and a second string that nothing in the SQL refers to.

The cause is the argument count. `WHERE name = ?` has one bind slot, and Android's binding checks that the number of supplied arguments matches the statement. Two arguments for one slot is rejected with an exception before anything runs. Because `finally` only closes the database, the exception propagates out of the handler. The DELETEs therefore never take effect, and the SELECTs never run either.

There are two ways to line the arguments up with the placeholders: extend each WHERE clause with a second placeholder, for example matching either value, or drop the extra value. Nothing in the code gives the second string a meaning. The SQL names a single column compared once, so adding a condition would invent behaviour nobody asked for and could widen a DELETE to rows that were never meant to go. Keeping the first value, which is the one the `name = ?` clause is plainly meant for, and discarding the second is the minimal correction. The table names, the SQL text and the open/close handling all stay as they are.

The same two-for-one mistake shows up in many other activities: ForwardActivity, MainMenuActivity, MenuActivity, HubActivity, RecordDeleteActivity, DbFileMenuActivity, AnimatedMenuActivity and several with generated-looking names. Some build the array inline, some through an `Object[]`, and one through named locals. They all need the same treatment. I should search the whole project for `execSQL` calls whose argument array length differs from the number of `?` marks, rather than trusting that I have found them all by eye. Separately, two of the SELECTs here go through `execSQL`, which returns nothing. A comment above one of them already notes that no rows are ever read. That deserves its own look, apart from this argument-count fix.

A test should pin down three things. For each DELETE handler, seed the table with a row whose name is the first value and a row whose name is the discarded second value. Triggering the action should then complete without an exception, remove the first row and leave the second in place. For the SELECT handlers, the minimum is that triggering them no longer throws. A broader check that walks every `execSQL` call site and compares the bind array length with the placeholder count would stop this mistake from returning anywhere in the app.